The Messages tab stays on its placeholder when it is opened before the chat login (HuanxinService) has finished. The conversations only show up after a manual refresh or after reopening the tab. Once the chat login completes, the open Messages list should refresh itself so users see their conversations right away. The tests should also cover that order: the tab is opened first, and the login finishes afterwards.

MainActivity is going to register on the default EventBus in initListeners and unregister in onDestroy. When an EasemobEvent with loggedIn set arrives, it refreshes fragmentMessage if that fragment is resumed. FragmentMessageTest will open the tab first, assert the single placeholder row, and only then call runChatLogin and wait for the six rows. That exposes a problem in AppTestCase's teardown. The activities these tests start are never destroyed, so onDestroy never unregisters them. They stay subscribed to EventBus.getDefault(), which is a process-wide singleton. A later test would then deliver its EasemobEvent to stale MainActivity instances from earlier tests, and they would refresh fragments that belong to a dead setup.

Destroying every activity in teardown would mean driving lifecycles the harness probably doesn't control. Unregistering each subscriber would need references to each one. It is simpler to drop the default instance itself. After the logout wait, I reset the static defaultInstance field on EventBus through reflection, so the next getDefault() builds a fresh bus and the old subscriptions go with the old one. This depends on that field name in the greenrobot EventBus version in use, which still needs a check. The imports get regrouped while I add the EventBus one. The test should pin down that the list shows one row before the chat login and fills afterwards.